The currency search view still logs its search query through the app's own Analytics helper. Other screens are moving to the shared base-feature analytics tracker. Search events from the currency picker should be reported the same way, so calculator search content lands with the rest of the event reporting.

Right now closeSearch in ChooseCurrencySearchView hides the keyboard and logs the query with Analytics.logSearch. It then hides the view, clears the text and turns off clickability. The app-local Analytics class is being replaced across views by AnalyticsTracker in com.velreria.base.feature.util. This view needs to follow. Its event name is the calculator search content report, matching the calculator search click that ChooseCurrencyView now reports.

I swap the import and call AnalyticsTracker.reportCalculatorSearchContent with the same editText string. The ordering comment still applies. The report must run before clearText, or the query would be logged empty. The area search view goes to a different tracker, so I don't copy that one here. A test should check that closing with text typed reports that exact text once, before the field is cleared. An empty query should probably still be reported as an empty string.